In PickupPoints, two places that send the user elsewhere keep an Intent in a variable named placeOrder. One is the uncaught-exception handler that sends the user to SplashScreen. The other is a dialog button that returns the user to LandingPage. Neither place has anything to do with placing an order, so the name misleads anyone reading the code. The variable should get a neutral, accurate name. Behaviour must stay exactly the same.

In both spots the code builds an Intent to a target activity, SplashScreen in the uncaughtException handler and LandingPage in the dialog's onClick. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, applies the slide_in_left/slide_out_right transition and calls finish(). The variable is called placeOrder, probably because the lines were copied from an ordering screen. It does not describe a restart or a return to the landing page. I'm renaming it to the plain name intent rather than something target-specific like splashIntent. Each variable is local to its own anonymous-class method, and a generic name keeps the two blocks parallel.

This is a pure rename. The flags, the target classes, the transition and the finish() call all stay as they are. Neither enclosing method shows another local named intent, so the new name should not shadow or clash with anything there. I should still check the full method bodies to be sure. Other places in the file may use the same placeOrder pattern and are worth a look. No behaviour changes, so the existing navigation tests, if any, only need to keep passing. A compile check is the main verification.